The nearby places search lets the user pick a search distance from a list, but nothing checks that every offered distance is actually accepted. The longest option is the likeliest to go wrong, for example through a mismatch between the labels and the values behind them. I want a screen test that opens nearby gas stations the way the main screen does, picks the last and longest distance, and confirms the screen shows it.

The screen tests already drive activities through Robolectric and use dialog helpers such as backThrough and idle. I want the new test to follow the real user path instead of building the nearby screen directly. It starts the search screen with a latitude and longitude for the map centre, passed under the search screen's EXTRA_SEARCH_LAT and EXTRA_SEARCH_LON keys. It taps the gas shortcut, search_near_gas_textview. It then takes the intent that tap starts and builds NearbyPoisActivity from it. That way the extras handed from one screen to the next are exercised too, not just the distance picker.

Once the nearby screen is set up and idle, I tap the search_distance label. The picker should come up as an androidx AlertDialog, and I fetch it with ShadowDialog.getLatestDialog. I click position 5 on its list view, which I expect to be the last and longest entry. Then I assert that the label reads "Within 250 mi". I choose the last entry on purpose. If the list of labels is longer than whatever backs it, the final index is where it breaks, and middle entries would pass anyway. The expected text assumes the default distance unit is miles and that the list has exactly six entries. Both are worth checking against the resources before I rely on them.

The file needs imports for ListView, TextView, NearbyPoisActivity and SearchActivity. The existing helpers, shadowOf and the assertions are probably already imported, since the earlier tests use them. No production code changes as part of this. The test pins the behaviour that choosing the largest offered distance updates the visible label.